The NMR info pane listens for selection changes from the atom and multiplet info panels by matching a hard-coded "selection" string. If a panel ever renames its property, clicking a multiplet silently stops selecting it, with no error. The pane should use the property keys the panels already publish. The clipboard popup's action is also misleadingly named after saving to a library, which should be fixed.

Both property change listeners in the pane compare evt.getPropertyName() against a literal "selection" before casting the new value to Multiplet and calling select. The atom info and multiplet info classes already expose PROPERTY_KEY_SELECTION, so this literal duplicates their contract. Nothing ties the two together, so a change on the firing side would break the link quietly. I'll compare against NMRAtomInfo.PROPERTY_KEY_SELECTION in the atom listener and NMRMultipletInfo.PROPERTY_KEY_SELECTION in the multiplet listener. Each listener keys off its own source's constant instead of one shared value, because the two classes could in principle diverge. Behaviour stays the same only if both constants currently equal "selection", which is probably true but I still need to check. Neither class needs any change.

In createPopupMenu, the single action copies the table to the clipboard, yet the variable is called saveInLibAction, which looks like a copy-paste leftover. I'll rename it to copyAction. The "Copy to clipboard" label and the call to copyTableToClipboard(table) stay as they are. A test should fire a selection event from each info panel, check that the pane's select receives the multiplet, and confirm the popup item still copies the table.